Several activities and a base fragment use parameter and variable names that say nothing, or say the wrong thing. Ad listener callbacks take `p0` or `i` where the value is an ad error code. Click callbacks take `p0`, `di` or `i`. The archive list activity keeps its one interstitial in a field named for genres, though it has nothing to do with genres. In the archive detail screen, a news JSON object is held in a variable named for movies. Readers have to work out each time what these values are. The names should say what each value holds, and the behaviour should stay exactly as it is today.

In the archive list activity, `mInterstitialAdGenres` is the only interstitial. `initInterstitial` builds it with the `inter_list_movie_activity` unit id. The `onAdClosed` listener preloads it again through `requestNewInterstitial`. `onResume` shows it when `mCount` is nonzero and a multiple of 4, and only if `isLoaded` is true. None of that touches genres, so the suffix probably comes from another screen and now misleads. I want to call it `mInterstitialAd`, since one ad per activity needs no qualifier. The banner `onAdFailedToLoad(p0: Int)` gets `errorCode`. The sort dialog's `onClick(p0, item)` gets `dialog` for its first parameter, and `item` stays as it is.

The same vague names show up in the sibling screens, so I want them done together and spelled the same way everywhere. Every banner failure callback takes `errorCode`, including the one in SearchActivity that uses `i`. View click handlers take `v`. In BaseFragment the lambda parameters `di, i` become `dialog, which`, matching what the framework calls them. In DetailArchiveActivity, the loop variable `item2` over `sources` becomes `source`. The `jsonMovie` built from `linkNewsJson` becomes `jsonNews`, because it is parsed into a `NewsLink` and not a movie. I choose renames over adding comments or wrapping these callbacks in helpers. The comments are already there. What is wrong is the names.

Changing a parameter name in an override does not change the signature, so the super calls and the framework dispatch stay the same. Kotlin does warn when an overriding parameter is named differently from the supertype's declaration, and it only matters for named-argument calls. I should still check that `errorCode` and `dialog` do not bring back that warning against the ad SDK's and `DialogInterface`'s own names. The field rename needs every use inside the class updated, and a compile will catch any I miss. It is private and `lateinit`, so nothing outside the class can refer to it. It is still worth a project search for any reflection or string that mentions the old name.

The behaviour must stay the same, so tests should pin down what exists today. The interstitial shows only on resumes where `mCount` is a nonzero multiple of 4 and an ad is loaded. Closing it triggers a new load. A failed banner load sets the banner to GONE. A sort choice resets `mPageLoadMore` to 1. The detail screen still picks the mp4 source with the greatest height, keeping the first one on ties. The fragment dialog still calls the listener before it dismisses.